The recommender-phone flow and the QR-scan result handling in V2_MyZing_ZW_Activity still use the old toast helper and the old phone-validation call. The other V2 screens now use one shared toast call and one mobile-number check. This screen should match them, so users see consistent messages and the same number-validation rules.

In the submit case, the activity first rejects an empty phone with TextUtils.isEmpty. It then validates the number with DeviceInfo.isValidPhone and shows each failure through ToastUtil.showToast. The scan-result branch uses the same ToastUtil.showToast for "无法识别，请重新扫描", both in the path after the URISyntaxException catch and in the else path. Elsewhere — V2_MyZing, V2_RegisterActivity, LoginProductFragment and SuggestionFeedBackActivity — phone checks are moving to DeviceInfo.isMobileNumber, and in the first three toasts move to ToastUtil.show. This activity needs to follow so the whole flow shares one helper and one validation rule. If showToast and isValidPhone are dropped from the utilities, it will also need this change to compile, though I still need to check that.

I'm making only the call-site swaps. The messages, the empty-first order and the early returns stay exactly as they are. Swapping the validator could change which numbers are accepted, so a test should check that empty input, a malformed number and a valid mobile number give the right toast or reach submitRecommend. It should also check that an unparseable scan shows the retry message.